Many UI tests drive the app with a string of remote keys, and each one repeats the same split-and-press loop. Some tests even carry private press helpers for it. I'd like the test remote itself to accept a space-separated key sequence, so navigation paths read as one line and stay consistent across tests.

Today openFirstSeries in SeriesTest walks to the series grid by splitting a long key string on spaces and calling remote.press for each key. CatchupTest, SearchFragmentTest and StartTest have the same loop, and StartTest also has one form that iterates over a String array. LiveTvTest and MoviesTest wrap the loop in a private press(String) helper. RemoteHost only knows single keys, and that is why the loop is duplicated.

I'll add a method on RemoteHost, pressKeys, that splits on a single space and calls press for each key, so each key still gets whatever press already does. Then every site moves to it: the private helpers just delegate, and StartTest's array becomes the string "DOWN RIGHT RIGHT". Splitting on one space means double spaces would yield an empty key, but none of the sequences in these tests contain them. Keys like "text harbour" contain a space and must keep going through press directly. The existing tests should behave exactly as before and reach the same fragments.